The home-screen button widget class is harder to read than it should be. It spells out SharedPreferences by its full package path in several places, and it writes a plain zero saturation value as a cast double. I want it tidied so these read in the normal, short style used elsewhere. The toggle, the grayscale icon and the stored preference must work exactly as they do now.

Right now ButtonWidget declares its static prefs field and two local SharedPreferences.Editor variables with the fully qualified android.content.SharedPreferences name. The saturation passed to ColorMatrix.setSaturation in grayscaleBitmap is written as (float) 0.0. None of this is wrong. It is just noise that makes the widget logic harder to follow. The toggle code reads prefs.getBoolean("service", true), compares it with toggle, and then either sets the grayscale bitmap and stores false, or restores R.drawable.icon and stores true, committing each time. The branches differ only in the image and the boolean, so the long type names hide what they share.

I'll use the short SharedPreferences name in all three places and write the saturation as 0f, which is the same float value. For the short name to compile, the class needs an import of android.content.SharedPreferences. The import block still needs a look, and if the import is missing I'll add it. I'm not folding the two editor branches together, because that changes structure and this is purely cosmetic. Since behaviour shouldn't change, the check is that the class still builds. Beyond that, tapping the widget should still flip the "service" preference and swap between the grayscale and colour icon.